When I pause a running download in the download manager, the row sometimes flips back to showing a transfer rate and progress instead of the paused text. A progress update that was already in flight still lands after the pause. A paused row should show its paused state right away and keep it.

Today initSecondView applies an update whenever mItem is set and the position matches positionNum. It does not check whether the row is still downloading. The progress poller works asynchronously, so a poll that started before the user tapped pause can arrive afterward and overwrite the paused label with a rate. The fix is to also require mItem.fileStatus == 3 before applying anything. I do this at that early gate, not only on the animation branch that already checks status, so that progress, rate and time are all skipped together.

That gate only helps if mItem is current. initChangeView renders a new DownloadFile but never stores it, so mItem can keep an old status. I'll assign mItem = downloadFile there. A test should tap pause, let the loopers go idle, and assert the rate shows the pause string immediately, with no waiting that could let a late poll overwrite it.